The Token held by SubBlockElement and SubBlockRef is called "block" in fields and getters, but it is really a route: SubBlockRef reads its index with header.routeIdBits. The misleading name makes callers harder to follow. Rename it so the code says what it holds.

Today SubBlockElement keeps a single Token in a field named block. readFields replaces it with a new Token read from the input, and writeFields writes it back out. getBlock exposes it. SubBlockRef has the same field and getter. There, the index is read and written with header.routeIdBits, and the Token is built from that index before its operands are read. So the value is a route identifier plus operands, not a block, and the "block" name misleads anyone reading the state classes that consume it. I rename the field to route and the getter to getRoute in both classes, and I update the Javadoc on readFields to match.

This is a pure rename. Serialization order and bit widths do not change, so no wire format is affected. The callers also need updating: SourceState and SourceCountState call getBlock through casts in setTimestamp. I should still search the project for any other getBlock users, including reflective ones. An existing round-trip read/write test should pass unchanged. A test that the getter returns the parsed Token would pin the behaviour.